The card that lists dictation records is hard to read and maintain. Its composable body calls Compose through short, unclear names such as `W.t_2`, `i0.p_2`, `composer.J` and `composer.w`, so nobody can easily tell which call opens a group, remembers a value or builds the column node. I want the card written against the readable Compose runtime, UI and foundation names, in line with the other account cards. It must behave exactly as it does now: the same layout, padding, dividers, remembered click actions and skipping.

Today `DictationRecordList.invoke` takes the card scope, a composer and a change mask. It skips the body only when the mask masked with 17 is exactly 16 and the composer reports skipping. Otherwise it builds a padded column node by hand: it gets a measure policy and the compound key hash, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. It then loops over `records`. For each record it opens four replace groups, each remembering one click action (three `DictationAction` variants and one `SwitchAction` with 7). Each action is rebuilt only when the record or its captured context or controller changed, or when the slot still holds the empty marker. Between records it draws a divider. Every one of these steps goes through single-letter methods and classes that say nothing about their purpose.

The logic is fine. The problem is only that the names are unreadable. Other account cards such as `DeletedNoticeCard`, `PolicyLinksCard` and `ActionButtons` are moving to real types like `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode.Companion` and the `kotlin.jvm.functions` interfaces. This file should match them, so one reading of Compose's generated shape covers all of them.

I map each call to its real meaning. `A()` becomes `getSkipping`, `e()` `skipToGroupEnd`, `J` and `w` `startReplaceGroup` and `endReplaceGroup`, and `h()` and `y` `rememberedValue` and `updateRememberedValue`. `I` and `m` become `changed` and `changedInstance`, and `z`, `p`, `F`, `r`, `G` become the reusable node start, `getInserting`, `createNode`, `useNode` and `endNode`. The empty marker comes from `Composer.Companion.getEmpty()`, and the column policy from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. Padding, the node-property setter and `HorizontalDivider` go through a small shared forwarding helper, because their public Kotlin signatures carry default-argument masks that are awkward to call directly from Java. I do not want to copy bitmask arguments such as the trailing `1` and `2` in the old padding calls into every card. The other cards use the same helper, so the forwarding lives in one place.

The cost is that every argument must keep its meaning. The content padding is vertical 4 with horizontal 0. The divider padding is horizontal 16. The divider thickness stays 1, the colour `4294309365L`, and the flags 438 and 0. All group keys (-379881451, -452140283 and the others) must stay the same so slot positions line up across recompositions. The `changed`/`changedInstance` order in each action must also stay, because it matches which argument was compared before. The divider condition `index < list.size() - 1` stays, so no divider follows the last record. An empty list yields an empty column with no divider. The applier-null branch still calls `invalidApplier` and throws.

Beyond this file, the old imports go. `VoiceController` loses its `voice` import while `actions` is still typed with it, so I need to check it still resolves. `DictationComponents.DictationRecordItem` and `ComposeLayout.updateCompositeKey` must now accept the real `Composer` and `Function2` types, so their signatures probably need the same treatment.

A test should render the card with several records and check that it shows one item per record and one fewer dividers. It should confirm that the four actions stay the same instances across a recomposition with unchanged inputs and are replaced when a record changes. It should also confirm that a skipped invocation emits nothing new.